The feature-flag dependency that login, search, browse, checkout, club card, registration and the remote-config push service depend on still uses the old type, FeatureFlagProvider, in the old repository.featureflags package. The rest of the codebase is moving to the renamed type, FeatureFlagRepository, in the camel-cased repository.featureFlags package. As long as these consumers point at the old name, the project does not build against the new type. Every consumer, including LoginPresenterFactory, should depend on the new feature-flag type so everything compiles together.

LoginPresenterFactory imports FeatureFlagProvider from com.velnerix.bbm.app.repository.featureflags. It holds it as a Provider in the field loginResultHandlerProvider and takes it in both the constructor and the static create-style method. The odd field name is unclear, but the type is what matters here. The feature-flag abstraction is now FeatureFlagRepository in the featureFlags package, so the old import will no longer resolve. Because the package name differs only by case, the build may also break on case-insensitive file systems.

The fix is a straight type swap. I change the import and the generic argument on the field and on both parameter lists, and I keep the parameter names and order unchanged so Dagger wiring and callers line up. I thought about keeping a type alias or an adapter for the old name, but that would leave two names for one concept, and the change here is only a rename. Renaming the field to match the type is tempting, but it is out of scope and would only add noise.

Every other consumer needs the same treatment. That includes the search and browse presenter factories, the BaseCheckoutActivity and PushRemoteConfigFirebaseService members injectors, BqukRegistrationActivity, and the club card presenters. The Dagger module that binds the implementation also needs a check, since it must provide FeatureFlagRepository. The real check is that the project compiles and the Dagger graph resolves. A test worth keeping confirms that LoginPresenterFactory builds a LoginPresenter when given a FeatureFlagRepository mock.